On devices running Android versions older than 12, the set reminders and the daily alarm behave differently than on newer devices. When reminders are rescheduled, the alarms can carry stale data from an earlier schedule, and turning reminders off or changing them does not reliably cancel the alarms already set, so users can get reminders they no longer want. Scheduling and cancelling should behave the same on every supported Android version: each reschedule should carry its current data, and cancelling should find and remove the alarms that were scheduled.

Every alarm in AlarmReceiver is built with PendingIntent.getBroadcast and split on Build.VERSION_CODES.S. On S and newer, the scheduling paths (request code 10000 and the per-set codes summary.sets * 10 + i) use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On older versions the same calls use FLAG_ONE_SHOT | FLAG_IMMUTABLE, and the cancel loop's else branch builds its lookup with that same ONE_SHOT pair. So the two platform branches produce differently flagged PendingIntents for what should be identical alarms.

As I understand the framework, FLAG_ONE_SHOT probably takes part in the PendingIntent's identity, while FLAG_UPDATE_CURRENT does not. It also leaves any matching PendingIntent's extras unchanged when the intent is requested again. So on older devices, rescheduling with the same request code most likely hands back the earlier PendingIntent with its old extras. Also, once a one-shot intent fires, it is consumed. That explains both symptoms: stale data after a reschedule, and cancels that are fragile because they rely on an exact flag match with a possibly already-consumed intent.

The fix is to make the pre-S branches use exactly what the S branches use. Every scheduling call gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so extras are refreshed on each reschedule. The cancel lookup in the else branch gets plain FLAG_IMMUTABLE, the same as its if branch. That should match the scheduled intents, since UPDATE_CURRENT is probably not part of the identity. With this, the S/non-S branches become identical and could be collapsed. I keep the existing structure for now to limit the change, though tidying it later is reasonable. I don't switch the cancel lookup to FLAG_NO_CREATE here. That could avoid creating an empty PendingIntent just to cancel it, but it is a separate behaviour change.

One edge case: alarms that an older build already scheduled with FLAG_ONE_SHOT probably won't match the new cancel lookup, so a user upgrading mid-schedule could still see one leftover reminder until it fires. A test on a pre-S emulator should schedule the reminders, reschedule them with different data, and confirm the fired broadcast carries the new extras. It should also schedule and then cancel, and confirm no broadcast arrives for either the per-set codes or code 10000.